On the phone layout, the series page list in DetayLambda2 refers to item lambdas for the detail panel and the episode rows that the project does not define. So the series page cannot build its detail panel and episode list. I want those two items defined in Kotlin. The detail item should draw the existing DiziDetayItem inside the list item scope. Each episode row should draw the existing MobilBolumSatiri for its episode. The series page should then build and show these items again.

DetayLambda2 fills a LazyListIntervalContent in a fixed order: a header item, the detail panel, then one item per episode. The detail panel is wrapped in a ComposableLambdaImpl around `DetayKt$DiziSayfasi$5$1$2`, which receives the series, the season list, the app state, the subtitle, the click handler, the watch record, the detail and two MutableStates. The episode rows go through `DetayKt$DiziSayfasi$lambda$50$lambda$49$$inlined$items$default$4`. Neither class exists yet. The odd names are unclear, but DetayLambda2 already calls them by them, so I keep them and define them next to the AnaSayfa lambdas in this file.

The detail class takes (scope, composer, changed). Under composer.call it builds a DiziDetayItem and invokes it as an extension on the scope, cast to LazyItemScope. That needs DiziDetayItem to become internal instead of private. The season list comes in as List<*> and the selected season as MutableState<*>, so I cast them to List<Int> and MutableState<Int> and suppress the unchecked warning. The episode class takes (scope, index, composer, changed) and renders MobilBolumSatiri for bolumler[i] cast to Bolum. It keeps the trailing Int that DetayLambda2 passes, even though the class does not use it. The index reads the same bolumler list that the key lambda reads, so the list must not change between those calls. A test should build the series page with a few episodes and check two things: the detail panel appears, and each row shows the matching episode.